The product screens' view-model factory builds its three view models on its own, copying the kind-by-kind choice the shared factory class already makes. Now that the shared class is a real lifecycle factory, the product screens should go through it too, so one place decides which view model is built for a given id.

Right now the Kotlin ViewModelFactory(container, key) matches on modelClass. It constructs ProductDetailViewModel or DetailViewModel with the container and key, and falls back to SimpleProductViewModel for anything else. Its comment says the Java class stays excluded until its other kinds' view models build. That class now implements ViewModelProvider.Factory, and its create(Class) switches on kind: 1 gives SimpleProductViewModel, 2 ProductDetailViewModel, 3 DetailViewModel. The chat thread and shop routes are moving to it as well.

I'll keep the wrapper's signature so callers don't change. Inside, it maps the requested class to a kind, 2 and 3 for the two explicit classes and 1 otherwise. It then delegates to the three-argument constructor with the key and calls create on the result. The three-argument call has to resolve to the class and not recurse into this two-argument function; the differing arity should separate them, but I'll check that the class resolves in this file. The Java create returns a plain ViewModel, so the unchecked cast to T stays. The direct SimpleProductViewModel import goes, and the comment is updated. A test should pin that each requested class comes back as the matching type, built with the given key. It should also check that an unknown class still yields SimpleProductViewModel.